The callback classes, starting with the one that shows server error messages, refer to their Kotlin runtime base class, callback interface, null checks, equality helper and return value through short, unclear names. They are hard to read and check. They should use the standard Kotlin runtime and library types directly, with no change in what the user sees.

Today ErrorMessageHandler extends n.r.c.i, implements n.r.b.b and overrides a(Object). The method casts the argument to String. On null it calls n.r.c.h.a("message") and then throw null. It compares the message with "USER_NOT_FOUND" and "INVALID_TOKEN" through n.r.c.h.a, and on a match it calls activity.clearUserPrefs(). It always shows a long Toast and returns n.n_2.a. These map onto the Kotlin Lambda base class, Function1, the Intrinsics null and equality checks, and Unit.INSTANCE. Because of @Override, the method has to become invoke so that it still implements the function interface. Renaming only the imports would not be enough.

I keep the throw null after the null check so that a null message still ends in an exception. The two clearing codes and the Toast stay exactly as they are. The same mapping has to be applied everywhere these names appear. That includes LoginResultHandler, ConfigUpdateHandler and TaobaoOpener, where the JSON parser and its syntax exception become Gson and JsonSyntaxException, and the dialog builder becomes AlertDialog.Builder. A test should pin down four things: only the two codes clear the prefs, any other message is only shown, a null message throws, and invoke returns Unit.INSTANCE.